The Device lookup methods open a database cursor for every query and never close it. Only the database gets closed. Repeated lookups leak cursor resources, and Android may log warnings about cursors left open. Each query should release its cursor before returning.

Each static lookup on Device follows the same pattern. It opens a writable database from DatabaseHelper and runs db.query on "mDevice". It reads what it needs from the Cursor: getCount, the first row through fromCursor, or every row in the moveToFirst/moveToNext loop. Then it closes only the db. The Cursor is never released, so every call leaves one open until it is finalized. The fix is to call cursor.close() after the value is read and before db.close(). That applies to the count, the id lookup, the number1/number2 lookup and the list method. The same leak exists in Message and DeviceData, so they need the same treatment.

A try/finally or try-with-resources would also release the cursor if fromCursor throws. I am keeping the plain close call to match the existing style across these model classes. Edge cases to check: a query with no matching rows still returns null or an empty list and still closes the cursor. The count has to be read before the close. A test should confirm that the results are unchanged and that repeated calls leave no unclosed cursors.